In CpuFreqLimiter, two loops use the generic name `obj` for their loop variable. One walks a policy's affected CPU ids, the other walks the events from a watch key. Because of this the long frequency-cap comparison and the event cast are hard to read. The loop variables should say what they hold. Behaviour must not change.

The first loop iterates over `affectedCpus`, and each element is cast to `Integer` twice in the condition. It is used both as a bound check against `cpuAndFreqs.size()` and as an index into `cpuAndFreqs`, whose value is compared against `maxFreqByPolicy.get(policyName)`. With the element named `obj`, a reader has to rely on the nearby comment to know it is a CPU id. Renaming it to `cpuId` makes the condition read as intended. The second loop goes over `key.pollEvents()` and immediately casts each element to `WatchEvent` as `event`. There, `rawEvent` marks the uncast element and keeps it distinct from the typed variable.

I am only renaming. I could also switch to typed loop variables or drop the repeated casts. That would change the shape of the code, not just the names, so I leave it for another time. Both names are local to their loops and don't clash with anything nearby, so nothing else needs to change. No new test is needed. Existing behaviour around `needPrint` and the `OVERFLOW` skip should stay exactly as it is.